The transaction API and the service layers above it return results in an opaque async type, `p_2`, and it is unclear what that type offers. Callers want a standard RxJava `Single`, so they can compose, map and test these calls with the usual operators.

Right now `TransactionApi` declares `fetchTransactionHistory` and `fetchTransactionDetail` as returning `p_2<DataHolder<…>>`, imported from `pg`. Everything above it is typed against `p_2` as well: `ServiceGateway`, `VirtualAccountSource` and `VirtualAccountRepository`, which maps `it.data` through the mapper. The same is true of sibling APIs such as `WalletApi`, `CoinRepository`, `NotificationApi` and `MarketingPopupApi`. Since each call yields one response, `io.reactivex.Single` is the natural type. I am changing only the return type and the import. The endpoint annotations `o_2` and `a_2`, the paths, and the nullable request parameters all stay as they are.

A partial swap would break the build wherever a `p_2` is handed to a `Single` signature, so every interface and implementation in the chain has to move together. The call adapter registered for the HTTP client probably needs a look too, to confirm it produces RxJava 2 `Single`. A test should pin down two things. First, each repository still emits the mapped domain model as a `Single`. Second, API errors still propagate as `onError`.